In the contact list adapter, the sorting code and its comments talk about contacts being "flagged" or "unflagged". What the flag actually records is whether a contact's phone number is valid, so the ordering reads wrong and is hard to check. The sort should say plainly that invalid contacts come before valid ones, with name breaking ties, and the documentation should say the same.

Today the adapter's comparators break ties by comparing `isFlagged()` through `Boolean.compareTo`, which puts false before true. The comments say this puts unflagged contacts first. The `Contact` model's field starts out true and is cleared when a number is found to be bad, so "flagged" really means "valid". The naming hides that invalid numbers are the ones sorted to the top. The `Contact` class is moving to `isValid()`/`setInvalid()`, so the adapter has to follow. It calls `isValid()` in both the default comparator and the selected-first comparator, and its comments say invalid contacts come first. The `applySort` javadoc should say "validity" instead of "flag".

I am not inverting the comparison or flipping the meaning to an "invalid" flag. The existing order is already the one we want, and renaming is the least risky fix. The Boolean semantics stay identical, so behaviour does not change.

Other callers of the old names still need a look so everything compiles, including the row binder, the helpers and the tests. A test should pin down three things. An invalid contact sorts before a valid one regardless of name. Contacts of equal validity fall back to a case-insensitive name order. In the selected-first order, selection still dominates.